The property-box editors are hard to read. Their constructors take a third String parameter called `shared`, which says nothing about what it holds. The code also carries small leftovers such as one-use temporaries. I want clear, descriptive names throughout so maintainers can follow the code, with no change in behaviour.

In IntPropertyBox, the constructor takes (description, property, shared) and passes all three straight to the PropertyBox constructor. The third argument is a message string, and `shared` gives no hint of that, so I rename it `invalidMessage`. Nothing else changes there. Inside the method that builds the change log, a `PropertyChangeLog` is assigned to a local `log` and returned on the next line. I return it directly instead. This is purely a readability change: the signature types, the call to super and the control flow all stay the same.

The same rename has to happen in DoublePropertyBox, PointPropertyBox, BoolPropertyBox and ColorPropertyBox so the subclasses read the same way. I tidy those files along the way too. There is no new behaviour to pin down. The existing tests should still pass, and a quick check that an edited integer box still yields a log holding the parsed value is enough.